The smoke skin's localization bundle class has the cryptic name `bb`, and every screen and renderer that reads localized strings calls `bb.getString` and `bb.setLocale`. The name tells a reader nothing about what the class does. It should be renamed to `Messages`, and every caller, including this dealer-detail renderer, should use the new name. Behaviour must not change.

This DetailRender builds dealer text by passing a bundle pattern to MessageFormat.format with the dealer's name, address, INN, support and support work time. setDealer uses the fixed "dealer.info" key. The other method uses each label's own localization key. Both call the static `bb.getString` from `ru.torteza.skin.smoke.bundle`. The only problem is the class name, which is unclear. The bundle class is being renamed to `Messages` in that package, so this file changes only its import and the two `getString` calls. The keys, the argument order and the setText targets all stay the same.

I'm not leaving a `bb` alias behind. I'd rather have the compiler flag every remaining caller: the communal screen, the common sum screen, the other DetailRender and more. Anything still using `bb`, such as `setLocale` calls, fails to build until it is updated. A test should check that setDealer still produces the formatted "dealer.info" text for a given locale. That shows the renamed class resolves the same resource.